The nurse detail screen crashes when the detail comes back without any equipment names. Today it assumes that value is always present. A missing list should be handled like an empty one: the screen stays up and the equipment layout is hidden.

Right now the code calls split(",") directly on the string returned by detail.getEquipmentNames(). The comment above it says that value must not be null. When the server omits it, split throws a NullPointerException and the activity dies. The array check after the split already hides wrapLayout when the array is empty. So the least disruptive fix is to hand that check an empty array when there is nothing to split. I'll test the string with TextUtils.isEmpty and use new String[0] in that case. I'm not adding a separate null branch that hides the layout on its own, because the existing else path already hides it.

The edge cases need care. Split drops trailing empty strings, so ",," still yields zero items and "A,B" yields two. Passing "" through split would yield one empty item, but the isEmpty guard now routes "" to the empty array, so "" also hides the layout. I'll update the comment to list null, "" and ",," together as the inputs that hide it.

Tests should cover four inputs. Null and "" should both hide the layout without a crash. ",," should also hide it. "A,B" should add two items.